The fragment code carries a lot of small noise that the IDE keeps flagging. There are redundant casts on view lookups, temporary variables that only alias a field or hold an intermediate year, and a scroll call that works out the selected day's position again when a value for it probably already exists. The calendar screen and the other fragments and adapters should read cleanly and stop producing these warnings. Nothing the user sees may change: month navigation, including year rollover, the loading dialog, and scrolling to the selected day must all behave exactly as they do now.

The calendar fragment's initializeFragment casts every lookup, for example (TextView)view.findViewById(...) and (RecyclerView)view.findViewById(...). In performApiCall a local SweetAlertDialog named progressDialog is created, copied into the loadingDialog field, and then checked and shown through the local. The month arithmetic parses the year into tmpYear before turning it back into a string. When the month changes, the day strip scrolls to Integer.parseInt(day) - 1, directly under a comment that calls dayScroll the zero-based position of the selected day.

The casts are probably redundant because findViewById's return type is inferred from the field it is assigned to. Dropping them is purely cosmetic as long as each field's declared type matches its view. Here the dialog is always new and is assigned to the field straight away. The local adds nothing, so I work on loadingDialog directly. The contacts fragment reuses a pending dialog when loadingDialog is not null. I am not copying that here, because it would change behaviour: this fragment currently opens a fresh dialog on every call. The year temporaries fold into one expression each.

For the scroll I pass dayScroll. The comment and the dayScroll <= dayNumsEngList.size() guard around the call suggest it is the same zero-based index. I still need to confirm where dayScroll is assigned before relying on that, because if it differs from the parsed day minus one, the strip would land on a different day. The lastMonth gate stays as it is, so scrolling still happens only when the month changes. The rollover edges must keep working: going back from month 1 gives 12 and the previous year, and going forward from 12 gives 1 and the next year.

The same cleanup goes through the other fragments and adapters: casts dropped in the ViewHolders, an empty loop removed, a one-use dialog variable inlined, and an unneeded raw ArrayList cast avoided. Tests should cover month navigation in both directions across the year boundary. They should also check that the day strip scrolls to the selected day's zero-based position only on a month change, and that performApiCall leaves the shown dialog in loadingDialog so the callback can dismiss it.